In `getGreenScreenFiles`, the two local variables holding the green-screen file paths are named `filePath1` and `filePath2`. The names do not say which path is the original H.264 data and which is the green-removed YUV data. The method's behaviour and return value must stay the same.

`getGreenScreenFiles` builds two paths under `getGreenScreenDir(context)`: one ends in "ori_data.h264" and the other in "green.yuv". It calls `FileUtils2.ensureParentDirectory` on the first path and returns both in a two-element array. The Javadoc says the array holds the original file and the file with the green background removed. The locals `filePath1` and `filePath2` carry no meaning, so a reader has to look at the file names to know which is which. That ambiguity matters, because callers probably index the array by position.

I'll rename the locals to match the content. The first becomes `originalDataPath` and the second becomes `greenDataPath`. I'll keep the array order, the format strings and the single `ensureParentDirectory` call on the first path. That call is enough because both paths share the same directory. I considered returning a small holder type with named fields instead. That would mean changing every caller, so for now I'm only doing a local rename, which leaves the public signature and behaviour unchanged. Nothing outside this method has to change. An existing or new test should confirm that index 0 still ends in "ori_data.h264", index 1 still ends in "green.yuv", and the parent directory exists afterwards.